The config download reports its results backwards. A successful response is delivered through the failure callback. A network failure with no cached config invokes no callback at all, so callers can hang. Successful downloads should reach onSuccess, and every failure should produce some callback.

Today the success path of the download reads the response body into jsonResult and then calls callback.onFailure with it. Any caller waiting on onSuccess never receives fresh config. In the failure path, the code falls back to getCachedCloudConfig and calls onSuccess when the cache is non-empty. When nothing is cached it does nothing, and the comment even documents that the callback is not invoked. A caller awaiting a result therefore gets nothing when it is offline on first launch. I am switching the success path to onSuccess. I am also adding an else branch that calls onFailure with an empty string, and updating the comment to match.

I am keeping the cache fallback as a success, since stale config is still usable. An empty string matches what the updated comment promises. Callers probably need a check to confirm that they handle an empty failure argument. Tests should pin three things: a good response reaches onSuccess with the body, a failure with a cache reaches onSuccess with the cached text, and a failure with no cache reaches onFailure exactly once.